Several comments in the sync code say that a "sort attribute" controls whether playlists are deleted, whether changed entries are appended to the archive in place, and how the progress total is counted. That option is really about keeping old files, meaning no deletion. Readers are misled about which setting drives these paths, so the comments should name the real condition.

The comments on processEntries, on the archive.addAll(playlist) branch, and on the rating total all explain behaviour in terms of a "sort attribute". Sorting does happen nearby, through Collections.sort with NameComparator and ValueComparator, but that is not the condition that decides these branches. The branches are guarded by profile.isFolderStructure(), and the name is unclear here. From how the branches behave, skipping the per-entry deletion pass and appending into the caller's archive, the setting is probably the keep-old-files or no-deletion option. I still need to confirm that against the settings code before rewording. The likely cause is that the nearby sort calls got mixed up with the setting in the prose.

This is a comment-only fix with no change in behaviour. I considered renaming isFolderStructure, but that would touch other files and is outside this scope. I will reword each of the three places to say "no deletion" or "keeping old files" and keep the rest of each sentence as it is. Nothing needs testing, but existing tests on the skip path and the counter total should still pass unchanged.